The ShaiXuanWuLiuDingdanDialog view binding looks up its twelve views through ids taken from a nested `ViewIds` member of the app's R class, imported as `com.ixlefen.mayi.mayibanjia.R.ViewIds`. The dialog itself, and the other dialogs and activities being brought in line, refer to the same ids as `R.id.*`. The binding should resolve every view through the standard R id references, the same ones the annotated dialog uses. Then the lookups agree with the layout ids and with the rest of the codebase, and the binding no longer depends on an id holder that the other classes do not use.

Right now the binding constructor for ShaiXuanWuLiuDingdanDialog calls Utils.findRequiredViewAsType twelve times. It fills dingdanhao, etDingdanhao, quhuodizhi, etQuhuodizhi, tvChepaihao, etLianxiren, tvLianxifangshi, etLianxidianhua, rlLianxiren, rlLianxidianhua, btCancle and btSure. Each lookup passes an id from ViewIds, which comes in through an import of R.ViewIds. The dialog class annotates the same fields with @BindView(R.id.…) and inflates R.layout.dialog_shai_xuan_wu_liu_dingdan. So the annotations and the binding name the ids through two different holders.

This is a mismatch of references. `ViewIds` is a nested member of R that the rest of the code is moving away from. ZiZhiRenZhengActivity_ViewBinding and FCGCaiGouXuQiuActivity_ViewBinding are being switched from R.ViewIds/ViewIds to R.id in the same sweep. The ids the dialog declares live under R.id. I want every binding to resolve views the way the annotations do, so there is one source of truth for the numbers.

The fix is small. I import the top-level R instead of R.ViewIds and write each id as R.id.<name>. The id names keep their current spelling, such as et_dingdanhao, rl_lianxidianhua and bt_cancle. The field names, the description strings and the expected classes (TextView, EditText, RelativeLayout, Button) all stay as they are. I considered a static import of R.id.* to keep the call sites short. I rejected it because the other bindings spell out R.id explicitly, and a bare `id` would read oddly next to `source`. Keeping a local ViewIds alias would also keep the very indirection I am removing.

I also need to watch the unbind half of the class, which sits below the constructor. It only nulls out fields and does not reference ids, so it probably needs no change. Still, I'll confirm nothing else in the file uses ViewIds, because once the import goes a stray reference will fail to compile. The same check applies to the other binding classes in this sweep: any file still importing R.ViewIds has to move too. Otherwise it breaks as soon as that holder stops being referenced or generated.

There is one edge case. Each of these names has to exist under R.id. For bt_cancle and bt_sure especially, the layout needs to declare them with exactly those spellings. The dialog's annotations already use these names, so they probably do. There is one more check: tv_chepaihao, tv_lianxifangshi, bt_cancle and bt_sure are also used by WuliuFenpeiDialog. Shared id names across layouts are fine in R.id, because the lookup is scoped to the inflated `source` view.

A test should construct ShaiXuanWuLiuDingdanDialog with a real context and inflate its layout. It should then assert that all twelve fields are non-null and have the expected types. A missing or renamed id would make findRequiredViewAsType throw with the field name in the message, so constructing the dialog alone catches most regressions. Compiling the module with no remaining R.ViewIds references is the other guard.